The device activities call numbered API names: modDumbDevice2 for the rename call, onClick3 for the dialog button listener, onResult2 for the command callback, and getDeviceById2 for the lookup. These names say nothing about what the methods do, and they make the code hard to read and maintain. They should use their plain names (modDumbDevice, onClick, onResult, getDeviceById) everywhere.

In this abstract device activity, the rename runs on a worker thread through DumbDeviceApi.modDumbDevice2. The result then sets availability: only a local error counts as unreachable. The delete confirmation builds a StyledDialog whose negative and positive listeners override onClick3. The positive listener calls deleteDevice(dialog), and the negative one dismisses the dialog. The numeric suffixes add no meaning. I want the plain names modDumbDevice and OnButtonClickListener.onClick, and behaviour must stay exactly as it is.

These are declarations shared across files, so renaming them means every override and caller has to move together. That covers the other control activities too, which also use onResult2 and getDeviceById2. If the listener and callback interfaces are renamed but one override keeps onClick3, @Override makes the build fail, and that is good. Dropping @Override in a spot, though, could let a dead method slip through, so the unseen files probably still need a grep. The only check a test needs is that the project compiles and that confirm/cancel still delete or dismiss as before.